In the editorial pager, when the tab layout has a customization separator tab, restoring a pager position past the separator highlights the wrong tab, off by one from the page actually shown. Re-running the setup can also attach the page-change callback twice. Static-tab configurations should count as already restored. The wanted outcome is that tab highlight and page always agree.

Right now the setup path calls tabLayout.getTabAt(selectedPagerIndex)?.select(), which treats pager indices and tab indices as the same thing. When tabLayout.getCustomizationSeparatorPosition() returns a position, a tab sits there that has no page. Every pager index at or past that position therefore maps to the tab one further along. The fix is to shift the index by one when selectedPagerIndex >= separatorAt and leave it unchanged otherwise. A null separator means no shift at all. The pager itself keeps using selectedPagerIndex with setCurrentItem(..., false).

The same block registers pageChangeCallback every time it runs, so running it again would stack callbacks. I unregister the callback before registering it, which is harmless if it was never registered. For EditorialStaticTabConfiguration the tabs are fixed and there is probably no saved state to wait for, so I set stateRestored = true once pagerAdapter is created. Tests should check the tab selected just before, exactly at, and after the separator, and with no separator. They should also check that running the setup twice fires the callback only once per page change.